The playlist pager adapter does not build. It extends a base class named only "F", and its page factory calls a fragment class that probably no longer resolves. Playlist pages should compile and show that playlist's song list, like the other tabbed screens.

Right now PlaylistPagerAdapter imports android.support.v4.app.F and extends F. That name is unclear, and the support library probably has no such class. getItem returns PlaylistItemsFragment.newInstance(position, playlistId, itemId). The sibling pagers (Social, Music, Library, NowPlaying) have the same one-letter base. So I am putting FragmentPagerAdapter in all of them at once, not patching only this file. For the page itself I am using ItemListFragment, which now extends the real support Fragment and exposes newInstance(int item_type, int item_id, int item_NAME). Keeping a second playlist-specific fragment would only duplicate it.

The argument order matters. playlistId lands in "item_id" and itemId in "item_NAME", which onCreate reads back only when "item_id" is present. The import here names ItemListFragment in the base package, while MusicPagerAdapter imports it from a list subpackage. That still needs a look. The first argument is never put into the Bundle, so whether position really reaches the page also needs checking. A test should call getItem and assert that it returns an ItemListFragment whose arguments carry playlistId and itemId under those keys.